The home screen's Settings tab only shows a placeholder with the tab's title, so users can't reach any settings from it: backup, PIN change, profile, wallet, privacy, appearance and advanced options. The tab should open the real settings list, with each row leading to its screen.

Right now HomeViews picks a fragment for the current tab. Home gets HomeOverviewFragment, while Profile and Settings both get PlaceholderFragment.newInstance with their tab string. The Settings tab is therefore a dead end. The settings list fragment, its view model and the screens it opens are being built alongside this. Once that fragment exists, I only need to return it for HomeTab.Settings and add its import. I'm leaving Profile as a placeholder because it isn't part of this work.

I'm creating the fragment directly rather than through a factory method. It takes no arguments and gets its view model from the app component in onViewCreated, so it has nothing to pass in. The new SettingsTest should pin down the behaviour: launch the app, tap the settings tab icon, and check that an AllSettingsFragment appears with its rows instead of the placeholder. From there, tapping a row should open its screen.